The profile screen's cache jobs (startup loading, clear cache, refresh stats) don't build. The view model in its own file can't start them, and the way each job declares itself as a coroutine block is rejected by the compiler. The screen needs these jobs so it can load its sections, clear caches and show storage figures. Make them build and usable from the view model, with unchanged behaviour.

Right now `CacheStartupJob`, `ClearCacheJob` and `RefreshStatsJob` are top-level `private` classes, so only this file can see them. `CacheViewModel` lives in another file and calls `viewModelScope.launch(block = CacheStartupJob(this))` and `launch(block = ClearCacheJob(this))`, so it cannot reach them. Each class also extends `suspend CoroutineScope.() -> Unit`. The compiler rejects an extension function type as a supertype. `invoke(scope: CoroutineScope)` already takes the scope as an ordinary parameter, so the receiver form adds nothing.

I'll make the three classes `internal`. That lets the view model use them without exposing them outside the module, and it matches `CacheLoadJob`, which already extends the plain `suspend (CoroutineScope) -> Unit`. I'll also change their supertype to that same plain form. `launch` still accepts these objects, because Kotlin treats a function type with a receiver and the same type with that receiver as the first parameter as interchangeable. The bodies stay as they are. The startup job still fires off concurrent launches, and ClearCacheJob still lets each step fail on its own. `private val viewModel` stays private. A test should check three things: creating the view model fills `statsState`, `clearCache()` still republishes stats after a step throws, and cancelling `viewModelScope` stops the startup launches.